On a device model on the blacklist, the theme screen's unlock dialog still tries to play the rewarded video when it is asked for one. The module screen's dialog already loads and plays the AdMob unlock ad on such devices. The theme screen's dialog should do the same, so that a locked theme picture opens after its unlock ad.

Today UnlockDialogCallback decides from the cachedAd flag alone. When that flag is true, loadAd runs AdCache.runAdChain with the unlock keys and showAd calls activity.unlockWithAd. When it is false, loadAd calls RewardVideoLoader.load and showAd calls unlockWithRewardVideo. The screen's hasRewardVideo probably answers false-side requests as cached-ad requests when DeviceLists.checked is set. If so, the dialog waits on an AdMob unit, but this callback still loads and plays the rewarded video. The result is a mismatch, and on a blacklisted device the picture never unlocks. The fix is to treat DeviceLists.checked like cachedAd in both loadAd and showAd, so the load and the show always take the same branch. I want to keep this decision in the callback, next to the existing branch, and not rewrite what the dialog passes in.

The class comment needs updating to say that the false case also goes to the cached ad on a blacklisted device. The existing blacklist test in EventScreensTest should grow to cover the theme screen. It should open ThemeDetailActivity for "animal", click the locked item, and find the "watch_ad_to_unlock" dialog. Then it should wait for clWatchAd to be enabled, click it, see loadingAdView gone, and check that PaintingTaskActivity starts with "task_fox".